In the poll view, when a poll has exactly three names and is shown in the alternate (reversed) order, tapping a name records a vote for the wrong person. The first slot displays the third name but the vote is sent as if the first name was picked, and likewise for the third slot. Votes should always go to the name the user actually tapped, whatever order the names are displayed in, so that poll results reflect real choices.

Today the click handler for each name slot calls sendPollMessage with the slot's position, and that index goes straight into the PollMesageEvent via setPicked. In initData, when a poll has three names, count decides the display order: on one branch the names appear in list order, on the other count is incremented and slot 1 shows namesResult.get(2), slot 2 shows get(1), slot 3 shows get(0). The slot index is never translated back, so in the reversed layout tapping the first slot reports index 0 while the user picked the name at list index 2. The existing comment near the click even notes this mismatch.

Rather than changing every click listener or rebuilding the name order around the index, I'll remember on the view whether the current poll was laid out reversed, and have sendPollMessage map the slot index back to the list index in one place. In the reversed layout only positions 0 and 2 trade places; position 1 shows get(1) either way, so the mapping is 2 - index for 0 and 2 and identity otherwise, including the fourth slot. The state has to be cleared wherever a new poll is bound — both initData paths that set mCurrentPoll — so a flag from a previous three-name poll doesn't leak into a two- or four-name poll or the anonymous variant. It is set only in the branch that shows the names in reversed order. The click-site comment should be updated to describe the mapping.

A test should bind a three-name poll on the reversed branch and check that tapping slot 0 yields picked 2, slot 2 yields 0, and slot 1 stays 1; then bind the next poll and check the indices pass through unchanged.